On the curtain push control screen, tapping one of the three controls (left, pause, right) highlights it, but the control tapped earlier stays highlighted too. Several controls can then look selected at once, so the screen misleads about which command is active. Only the control just tapped should appear selected.

In the click handler, each case for tv_one_left, pause and tv_one_right calls showLoading, sets its own image view (iv1, iv2 or iv3) to selected, disables the other two, and then calls oneWayClick with 0, 2 or 4. Nothing ever clears the selected state of the other two views. After the user presses left and then right, iv1 and iv3 are both selected. Disabling a view does not reset its selected flag, so the earlier highlight probably still shows.

The fix is to clear setSelected on the two sibling views in each of the three cases, next to the existing setEnabled(false) calls. A shared helper that takes the chosen view would be neater, but three short cases don't justify it, so I'm keeping each case explicit. How the views get re-enabled, and whether the selection is touched again when oneWayClick's result comes back, still needs a look. A test should press the controls one after another and check that exactly one of iv1, iv2 and iv3 is selected each time.